The screens close their composer node groups through two separate helpers that are meant to do the same job. PremiumBadgeContent and the other content lambdas should all rely on the one shared helper, so the start and end group calls stay balanced in one place.

Inside its non-skipping branch, PremiumBadgeContent builds an annotated string and emits it through f5_2.b. It then calls NodeGroups.endNodeGroups(composer2) to close the groups and the node that were opened earlier in the lambda. The same closing call appears in many other content lambdas, including CurrencyAmountField, BudgetCardContent, TooltipOverlay and ModalContentHost. TooltipOverlay's comment even names a NodeGroups.endContent that is not the method actually called. The project already has e.j_2.a(composer), and keeping two routines for the same bracket sequence risks them drifting apart. A drift like that would leave the group stack unbalanced.

I'm switching every call site to e.j_2.a and dropping the composenode.NodeGroups import, rather than routing e.j_2.a through NodeGroups. Before I do that, I need to confirm that e.j_2.a closes exactly the same groups and node in the same reverse order. The call stays in the same spot, after the last child inside the non-skipping branch. I'll fix the stale TooltipOverlay comment, then check that nothing else still uses NodeGroups. A test should compose and recompose the badge without a group-mismatch error.